The shape classes clutter their code with explicit casts when they fetch features from a mining front or hoist, and when they read a polyline length that is already a double. These redundant casts hurt readability and add compiler noise. The shape code should read cleanly without them.

In the ExcavationRockStopeFeatureShape3D constructor, each of the four stope features is pulled from feature.getMiningFront() with getFeature(SomeFeature.class) and then cast to that same class. The getFeature call appears to already return the requested type, probably through a generic class parameter, so each cast repeats what the call gives back. The same pattern appears in SkipHoistShape, and the composite shape classes cast getPolyline().getLength() to double for no reason. I drop the casts and keep the calls themselves. I am not touching the lookups: each feature is still fetched once, in the constructor. The comment saying all four must exist on the front still holds, because removing a cast changes nothing about what happens when a feature is absent.

Before I start, I still need to confirm getFeature's signature on the mining front and on the hoist. If it returns a raw base type in either place, removing the cast will not compile. Behaviour stays the same, so the main check is that the project compiles. An existing shape-construction test that builds a stope with all four features present would confirm the fields are still set.